Reading the optional address note from the square brackets at the end of a stored address is done through a bracket-extraction helper. Callers use it inconsistently. The edit-shipment mapping should read the note the same way as the rest of the consumer views, so prefilled shipments show the same note.

Today the shipment mapper fills optionalAddress by calling extractBracketContent(item.address) as a plain function. PickupImprovementViewModel calls the same helper as an extension on the sender address. Stored addresses have the form "street, city [note]", and the note comes from the bracketed part. The other call sites in the consumer view extensions are moving to getValueFromSquareBracket, and extractBracketContent is probably going away. I'm switching this mapper to item.address.getValueFromSquareBracket() so the mapper and the pickup flow share one definition of "the note in brackets". Keeping a private copy here would risk the two parsing differently.

I still need to check that getValueFromSquareBracket handles the cases the old helper did: an address with no brackets, an empty bracket pair, and more than one bracket group. It should also return a type that optionalAddress accepts without any extra handling. The remaining imports and callers of extractBracketContent elsewhere also need a look, so nothing still depends on it. A test should pin the mapper down: given an address like "Jl. A 1, Kota B [Gate 2]", optionalAddress comes out as the bracket content. It should also cover what happens when the address has no brackets.